The comment list controllers are hard to read. Deleting and inserting comments, and scrolling to the top after a new root comment, rely on names that say little: an unexplained scroll call named `G2`, a generic `list` on the adapter, and plain `add`/`remove` on a parent's reply counter. Rename these so each call says what it does, with no change in behaviour. This matters because the delete and insert logic depends on positions lining up exactly, and that is hard to check when the names are vague.

When a root comment is deleted, `removeComment` finds a range in the adapter's list with `findDeleteRange`. The range starts at the deleted comment and ends before the next comment without a parent. It walks that range backwards, removing entries from both the page list and `adapter.list`, and sends one `notifyItemRangeRemoved`. A deleted reply is dropped only when `counter.remove` returns true, so a repeated delete event changes nothing. All of this is correct, but the names hide it. `hasParent()` reads like work when it is a plain flag. `list` says nothing about what the adapter holds. `remove` and `add` on the counter look like raw collection calls, even though that boolean is the guard against duplicate events.

I will make `hasParent` a property, rename the adapter's backing list to `items`, and give the counter `removeComment` and `insertComment`. In the scroll delegate, `G2` becomes `scrollToPositionWithOffset`. The observer also gets `mFragment` from the base controller, which is probably the same fragment. `QComment`, the adapter and the counter type need matching changes, and every caller in other files needs a look. Behaviour must stay the same. Tests should confirm that deleting a root removes it and its following replies in one range notification. They should confirm that a second delete of the same reply is a no-op, and that a new reply lands at counter position 0 and directly under its parent. Finally, only root results should scroll to the top.